The shared paging view-model base and the subscription repository now expose Kotlin properties and take non-null string arguments, so the geo selection bottom sheet's view model no longer fits them. Its state and city lookups also send the wrong values. The state lookup passes the typed search text where the country belongs. The city lookup never sends the selected country at all. The result is that users picking a state or city from the bottom sheet get lists that do not match the country and state they already chose. The view model should build against the updated APIs and send the correct country, state and search values.

Today the view model overrides `getAdapter()` and `getPageSize()` as functions. It calls `getCount()` and `setCount()` for the last page size. The other paged view models (subscriptions, orders, support tickets, categories) are moving to override `adapter` and `pageSize` as properties and to read and assign `count` directly. This class has to do the same, or it stops overriding anything. So `adapter` becomes a getter over `paginator`, `pageSize` becomes a getter returning 20, and `applyResponse` assigns `count = result.size`. The page number stays `adapter.itemCount / pageSize + 1`, so a cleared adapter still starts at page 1.

The real defect is in `fetchRange`. The state branch calls `getStates(parentId, selectedState?.uniqueId, ...)`. Here `parentId` holds the typed search text and `selectedState` holds the chosen country, and the repository wants the country id first and the search text second. I swap them. The city branch passes `parentId` and `selectedCity?.uniqueId`. It should pass the country from `selectedState` and the state from `selectedCity`, so `parentId` drops out of that call. The naming is confusing: each `selected*` field holds the level above what its name says. A short comment on each call will save the next reader from the same mix-up.

The repository parameters are now non-null strings, and `parentId` and the selections are nullable. I could force-unwrap them, but a bottom sheet opened before a selection exists would then crash. I use `orEmpty()` instead, so a missing value goes out as an empty string. It still needs a check whether the backend reads an empty country or state id as "no filter" or returns nothing. The country branch gets the same `orEmpty()` on `parentId`.

A test should pin down the argument order. For the state tag, `getStates` should receive the country's `uniqueId` and then the search text. For the city tag, `getCities` should receive the country id and then the state id. With null selections, both should get empty strings and not throw. A second check should confirm that a `clear` fetch asks for page 1, and that `count` equals the size of the page just applied.